The click handler no longer fits the screens and views it serves. The "waiting for third party" confirmation popup is now opened from the checkout payment flow, not from the old standalone waiting screen. Its positive button should simply act as a normal popup confirmation. The phone number check on the profile edit screen has to show its "invalid country code" error through the phone input view's own error and edit text parts. It must also cope with a missing country code without crashing. Until this is fixed, both flows break when they run.

ClickActionHandler is one dispatcher that casts its target differently for each action. In the fallback branch it casts the target to WaitingThirdPartyFragment. It builds the confirm popup with a title, a description that names the provider only when one was passed in, and positive and negative buttons. The positive button is wired to ThirdPartyActions.CONFIRM. Declining dispatches action 27 back on the target with the payload text. The waiting popup is now launched from the checkout payment flow, so the target is probably a PaymentFlowHandler and the old cast would throw. I only change the cast and the positive action, to DefaultPopupAction.INSTANCE. The title, description and negative wiring stay as they are, so the payment flow still gets action 27 with the same payload. I still need to check that PaymentFlowHandler handles action 27 the way the old fragment did.

In the phone validation branch, an empty text currently reaches into phoneInput.fieldBinding through the unclearly named fields g and f to set the error text, show it, and swap the edit text background to the error drawable. InputFieldView exposes errorView and editText, so I use those. That keeps the branch independent of the view's internal binding layout. The second condition calls isNotEmpty on countryCode, but countryCode is probably nullable now, so I use !isNullOrEmpty(). A null code then falls through to the final else branch, the same as an empty one. That else branch also works on phoneInput, and I need to check whether it still touches the binding directly.

A test should check three things. Empty phone text shows the profile_edit_phone_error_invalid_country_code string, makes the error view visible, applies the error background and leaves isValid false. A null country code reaches the else path without crashing. On the waiting popup, the negative button dispatches 27 with the payload on the payment flow handler.